In the math question detail screen, the highlighted option and the student list can disagree with the correct answer. When an option is missing or several options are correct, the wrong tab is preselected and students from several options get mixed together. The screen should select the correct option's tab and show only its students.

When the option items are built, each option that has details is appended to `items`, and its list is stored in `studentDetailsMap`. If `rightChoice` contains that letter, `selectedIndex` is set to a fixed number (1 for B, 2 for C, 3 for D) and the option's details are appended to `displayedDetails`. The fixed numbers assume every earlier option was added. If A is skipped, B sits at index 0 but gets selected as 1. When more than one letter is in `rightChoice`, `displayedDetails` also piles up the students of every matching option, while only one tab is highlighted.

I'll set `selectedIndex` to `items.size() - 1` right after the add, so it always points at the item just appended. I'll also clear `displayedDetails` before adding, so the last matching option wins for both the index and the list. The A branch probably needs the same check. A test should cover a missing earlier option and a `rightChoice` with several letters, checking that the index and list line up.